Several data binding classes cast the result of `ViewDataBinding.inflateInternal` back to their own type inside their `inflate` factory methods. The generic call already returns that type, so the cast is redundant. It adds lint noise and clutters the code. Those redundant casts should go, with behaviour left as it is.

In `PublicNodataBinding`, two `inflate` overloads call `inflateInternal` with an explicit type argument, `<PublicNodataBinding>`. They still wrap the result in `(PublicNodataBinding)`. One is the deprecated four-argument form taking root and attachToRoot. The other is the two-argument form that passes null and false. Because the method is generic and the type argument is given, the compiler already knows the return type. The cast does nothing at runtime beyond the check the generic return already implies, and IDEs flag it as redundant. I am dropping the cast and keeping the explicit type argument. Removing the type argument instead would lean on inference from the return statement; that probably works, but it is less clear.

The same pattern appears in other bindings, including `OnlineLayerItemBinding` and several `FragmentWork*Binding` classes, so I am making the same edit in each. Layout ids, parameters and comments stay unchanged. Nothing should change in behaviour. A simple check is that the project compiles and that inflating `public_nodata` still returns a `PublicNodataBinding`.